When the user leaves the measuring screen and comes back, the Bluetooth gauge link should be set up again from scratch, as on a real device. The screen must close the socket it had before and keep taking readings from the new connection. If it keeps reading from a stale socket or leaves the old one open, readings stop arriving after the user returns to the screen. There should be a test that guards this.

The current Bluetooth test opens the gauge's RFCOMM socket once, writes a 0xAA frame carrying the float 12.3, and checks two things: the depth field shows "12.3", and focus moves to the next field, which reads "100". It never leaves the screen and comes back. Robolectric also gives every device the same socket, so as things stand a resumed screen could not be told apart from one that simply kept its old connection. I need to keep the first socket in a variable so I can check later that it gets closed. I also want the test to get a fresh socket after resume. ShadowBluetoothDevice.reset() should probably give that, since it clears the shared socket, so the next createRfcommSocketToServiceRecord hands out a new one, as a device would.

The test then runs pause().resume() on the controller and waits until the first link reports it is no longer connected. After that it writes a different frame to the new socket, three bytes starting with 0xBB, and waits for the next field to show "90". That proves readings now come through the new connection. Both feeder streams get closed at teardown. The screen's pause and resume handling probably needs a look so that it closes its socket and reconnects each time it comes back. I wait with TestSupport.esperar rather than asserting at once, because the connection and reading happen off the main thread.